The hotspot detail screen no longer builds against the current comment and list-adapter code. The comments dialog's reply flag, the load-more module's setting for not-full first pages, the adapter's header-with-empty option and the comment query parameters are now reached under different names, and the fragment still uses the old ones. The screen should compile again and behave exactly as it does now. Opening replies should still show the reply view. A short first page should still not trigger load-more. The header should stay visible on an empty list. Paging and hot ranking should be unchanged.

The fragment currently turns on the reply view in two places, after a reply icon is tapped and after a comment is saved, by calling CommentsDialogFragment.setShowReply(true). It writes enableLoadMoreIfNotFullPage on the adapter's loadMoreModule and calls setHeaderWithEmptyEnable(true). Both comment-loading paths, the first load and load-more, build CommentQueryParam with the named arguments page and hot. Those members and constructor parameters now go by isShowReply, isEnableLoadMoreIfNotFullPage, headerWithEmptyEnable, pageNum and ishot. The old spellings no longer resolve, and because named arguments must match parameter names exactly, the query construction breaks too.

I could bring back the old names as aliases or wrapper setters. I would rather move this caller to the new names so the project has a single spelling for each member. CommentsFragment is also moving to CommentsDialogFragment.isShowReply = true, and HotCityFragment to isEnableLoadMoreIfNotFullPage = false, so following that keeps the callers consistent. Each call becomes a plain property assignment, or a renamed named argument, with the same value as before. Reply display is still set to true, load-more for a short first page is still off, header-with-empty is still on, the page is still currentPage, and the hot flag is still "1" when rankByHot is set and "" otherwise. Both query sites need the same edit, or one path will still fail to build. Positional arguments such as spotId!! and commentType stay as they are.

Other callers of these members may need the same renames, and I still need to check them. A test should confirm that the project compiles. It should also confirm that a query built with rankByHot true carries ishot "1" and the current page number, that opening replies leaves isShowReply true, and that the header stays visible when the comment list is empty.